Opening a handbook or manners article from the list shows no article text. The detail screen's web view stays empty or fails, because the content for these sections (ActivityID 8, at least) is never loaded on a direct open. When an item is tapped, users should see the article's title and body. The tests should check the rendered page, not just the intent extras.

Today the handbook and manners tests stop at checking that tapping an item starts ContentDetailActivity with the right ActivityID and ContentID. Nothing checks what the detail screen renders. In ContentDetailActivity, case 8 calls CustomsDatabase.getCustomDetail(contentId) without making sure the database is initialised first. So when the activity is the first thing to touch CustomsDatabase, the lookup probably has nothing to read. I'm fixing that by calling CustomsDatabase.init with the application context right before the lookup. That is the narrowest place, and it doesn't depend on whichever screen happened to run earlier. The handbook path (ActivityID 7) uses its own source, and I still need to check that it doesn't have the same gap.

In HandbookTest I'll add a small static helper, shownHtml. It finds R.id.webview, reads the shadow's last loaded data, and Base64-decodes it, because the page is loaded in encoded form. MannersTest can reuse the helper. Each test builds the detail activity from the captured intent and asserts that the decoded HTML contains the expected Vietnamese title and a body phrase. That pins both the lookup and the rendering, not just the intent.